In GoodsDetailNewFragment2025_02_26, the broadcast receiver copies each intent extra into a throwaway local (keyRet) that is used only once for a comparison. This adds noise to the receiver. The wanted outcome is tidier handlers for car_num_change and login_success, with the same behavior. This matches a cleanup being made across other fragments.

The receiver reads the action. For "car_num_change" it stores intent.getStringExtra("car_num_change") in keyRet and checks it against the same string before updating tv_msg_count from Utils.carQty. The "login_success" branch does the same before calling loginRefresh(). Each keyRet is read exactly once, right after it is assigned. I'll inline the getStringExtra call into the equals check. The literal stays on the left, so a missing extra still gives null, the comparison is false, and nothing runs, just as before. I'm not adding a shared helper for the matching key-and-extra test. This is a pure inline, in line with the JSFragment and VIPFragment edits.

Nothing else in the receiver changes, and no other code refers to these locals. There is no new behavior for a test to pin down. A quick check is enough: send each broadcast with the extra matching, then with it missing, and confirm that only the matching case updates the count or refreshes.